The generated deserializers wrap every decodeNullableSerializableElement and decodeSerializableElement result in an explicit cast, such as (Place) or (String). These casts are redundant and clutter the code. They should go, and decoding behaviour should stay exactly the same.

In Jurisdiction's deserialize loop, each of the three Place fields (state, district, block) is read with decodeNullableSerializableElement, using Place.$serializer.INSTANCE and the current value as the previous one. The result is then cast to Place. The method is probably generic over the serializer's type, so the return type already matches the field. That would make the casts noise that hides the real shape of the loop. The same pattern appears elsewhere: String fields read with StringSerializer.INSTANCE in Member, NoteBody, MessageBody, DeviceBody, Daughter and others, and ValueLabel and Nominee fields in Member read through decodeSerializableElement.

I intend to drop only the casts. The element indices, serializers, previous-value arguments, mask bits and the UnknownFieldException path all stay as they are. An explicit null still sets the bit and stores null. A repeated key still overwrites the earlier value.

I need to confirm that each file still compiles without the cast, which would show the inferred type is correct. Existing round-trip tests should pass unchanged. A useful test would decode each nullable field once with a value and once as an explicit null, and check both the stored value and the mask.